On the intraday time-share chart, touching the chart doesn't bring up the price and volume details at the finger's position, and lifting the finger doesn't redraw. Also, after a new, quieter minute list is loaded, the volume bars keep the old, larger scale, so they look too small. I want details to follow the touch and vanish on release, and volume to scale to the current list.

Right now onTouchEvent consumes every event but does nothing on ACTION_DOWN or ACTION_MOVE. Only the ending actions hide the details, and only init turns them back on. No redraw is requested, so even hiding may not appear until something else invalidates the view. I'll make DOWN fall through into MOVE. There I record event.getX() in touchX and set showDetails to true. The existing cancel, outside and up handling keeps hiding them. After the switch I call postInvalidate, not invalidate, since it is safe from any thread and the draw is probably keyed off touchX and showDetails.

The volume problem comes from volume1 being kept across draws and only ever growing, because setTimesList reseeds the prices but not volume1. I'll reset volume1 to zero in setTimesList, next to the existing reseeding, and update the field comment to match. The test should check that a down then up leaves showDetails false, and that a later down at another x sets showDetails and touchX. It should also draw once, load a list whose largest volume is 500, draw again, and expect volume1 to be exactly 500 rather than the earlier larger maximum.